The followed-schools screen's ViewModel, FollowedSchoolViewModel, has an @Inject constructor but is not registered with Hilt. It therefore cannot be obtained through Hilt's ViewModel factory with its UserRepository and SchoolRepository supplied. It should be injectable like the other screen ViewModels that are being brought under Hilt.

FollowedSchoolViewModel takes UserRepository and SchoolRepository through an @Inject constructor. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about it. A screen asking for it via hiltViewModel() or by viewModels() would probably fail at runtime, or would need hand-written factory code. The same gap exists in IndexHeatViewModel, RankingListViewModel, HomeViewModel and ScoreInputPopupViewModel. Those are being fixed together, so I apply one consistent fix rather than writing a custom factory per class. That fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

The constructor parameters and class body stay as they are. Before merging, I still need to confirm that the hosting Activity or Fragment is marked @AndroidEntryPoint. I also need to confirm that both repositories have bindings in a component reachable from the ViewModel component. A test should check that the screen obtains the ViewModel with both repositories injected and no factory exception.